In the teacher's screen for managing one member of a group, the AccessChecker field is called chatPermissionChecker. Every place that uses it only asks whether the device is online before muting, unmuting, removing a member, or granting or revoking sub-admin. The name suggests it checks chat permissions, which misleads anyone reading or changing these handlers and invites misuse. Please give the field a name that says what it is used for here: checking connectivity. Behaviour must not change. The same offline dialog and the same switch reset should still happen.

In this activity the field is declared as an AccessChecker named chatPermissionChecker. Its only uses are calls to isConnected(TeacherSingleGroupSingleMember.this). These calls sit inside the dialog confirmation handlers that lead to updateStatus("inactive"), updateStatus("active"), the removal path that shows loadingDialog and writes through FirebaseFirestore, and updateSubAdmin("subAdmin") and updateSubAdmin(""). When the check fails, each handler shows an AlertDialog saying "You are not connected to the internet." The comment in the mute handler says no write is made and the switch goes back to its earlier state. Nothing here asks about chat permission, so the name is wrong and a reader could think a permission gate exists when it does not.

I want to rename the field to connectionChecker and change all five call sites at the same time. I am keeping the AccessChecker type and the isConnected call exactly as they are. I considered wrapping the check in a private helper, such as a method that shows the offline dialog itself, because the offline branch repeats almost the same AlertDialog in each handler. That would change more code than the request calls for and risks small differences in how each branch resets its switch. I am leaving that for separate work and keeping this a pure rename.

The field is public, so other code could in principle reach it through an instance of the activity. That is unlikely for an Activity, but I still need to search the project for chatPermissionChecker outside this file before I finish, or the build breaks. The field is instance-level and initialised inline, so the rename has no effect on lifecycle or state. The AccessChecker class itself may have chat-permission methods used elsewhere. I am leaving its name alone, since only this field's name is misleading.

Testing should show that nothing changes. The project must compile, and a search must find no remaining references to the old name. For each of the five actions there should be two checks. With connectivity reported as absent, the offline dialog appears and no update method runs. With connectivity present, the expected updateStatus or updateSubAdmin call happens, or the removal batch starts after loadingDialog shows. If existing tests use reflection or subclassing that touches the field by name, they probably need the same rename.